Several protocol-change query services in the operator layer build a `Page` object from the request's page number and page size and then never use it. The dead locals and their now-pointless imports add noise and imply paging happens here when it does not. Please clean them out without changing any query behaviour.

In `queryAgreementPriceChangeList`, the method creates a `com.ohaotian.plugin.db.Page` from `getPageNo()` and `getPageSize()` at the very top, before the debug-guarded log. Nothing in the method seems to read that local afterwards. The sibling implementations for item list, change list and new change list follow the same pattern, and the change list and new change list comments say the object is never passed to the consumer call. Paging is probably handled downstream. The request bean is copied into the consumer request, and that copy probably carries `pageNo` and `pageSize`. That still needs a look.

The fix is to delete the local and the `Page` import in each of these services. I prefer that to threading `page` into the consumer call, because the consumer request types don't take one, and doing so would change behaviour. The constructor might validate its arguments or have side effects, so I should check it before relying on pure removal. No new test logic is needed. A test should confirm that pageNo and pageSize still reach the consumer request and that results come back unchanged.